Point history entries always show the outgoing arrow and red colour when the server sends "credit" and that does not exactly match the app's localized credit label. This breaks on non-English devices and with different letter case. Credits should show as incoming in every language.

Right now PointHistoryListItem decides the icon and colour by comparing pointEntry.transactionType with stringResource(StringResources.credit). That value comes from the server, but the label it is compared with is a localized UI string. On a device whose language translates that resource, or whenever the server's case differs from the resource text, a real credit fails the equality test. It then falls into the else branch and is drawn as a debit with ic_arrow_out and red_dark. The fix is to compare against the server's own wording, "credit", with ignoreCase = true, and to drop the resource lookup from the check entirely.

Both the icon and the colour checks need the same test so they stay in step. The sibling refer-history and wallet-transaction items use the same broken comparison, and the wallet item also uses it for its Credited/Debited label, so those change together. Empty or unknown values still fall through to debit. A test should insert a lowercase "credit" wallet row and assert that only "Credited" appears.